The safety pillar bottom-sheet behavior has three problems. When a nested scroll snaps it to expanded, it reports a hardcoded slider top instead of the real expanded position. Setting an explicit peek height after auto mode can be ignored. Requesting the data or no-data state before layout is dropped. Listeners and callers should see consistent, correct state.

In the nested pre-scroll path, when the view would move past expandedOffset, the code clamps it there and marks it STATE_EXPANDED. It then calls sendSliderTop(44), a magic number that only matches expandedOffset by coincidence. I want to pass expandedOffset so listeners get the same value the view is actually offset to. The peek height setter has a similar gap. The non-auto branch only runs when fitToContents is set or the value differs, so if peekHeightAuto was on and the caller passes the same number already stored in this.peekHeight, the branch is skipped and auto stays on. Adding peekHeightAuto to that condition fixes it.

When viewRef is null, setState stores the state only for collapsed, expanded, or hidden when hideable. STATE_DATA and STATE_NO_DATA are silently lost. I am adding them to the accepted set, but onLayoutChild probably needs a look to confirm it positions the view for those states. Tests should check that the slider top reported on snap equals expandedOffset, that auto mode turns off when the same peek height is set again, and that a pre-layout STATE_DATA request survives.